The rupiah amount-formatting watchers call the unclearly named helpers `ce.h_2.N` and `ce.i_2.T` to parse digits and drop the dot after "Rp". This makes it hard to see what the fields do. The same behaviour should come from clearly named standard calls.

In CurrencyTextWatcher, `afterTextChanged` strips the input down to a clean string. If anything is left, it parses it with `h_2.N`. A non-null result goes through `AppUtilsKt.formatRupiahSplit(parsed.intValue())`, and a null result falls back to `lastText`. Then `i_2.T` turns "Rp." into "Rp". From how they are used, `N` returns a nullable number and `T` does a literal replace. They are probably Kotlin's `toIntOrNull` and `replace`, but that still needs a check. I plan to call `StringsKt.toIntOrNull` and `StringsKt.replace(..., false)` directly. The false flag keeps the match case-sensitive. I am not writing new Java helpers, because the Kotlin stdlib is already a dependency, for example through `Intrinsics`.

The same pair of calls appears in many watchers and listeners: TransferAmountWatcher, DialogClickListener, MarkupTextWatcher2, NominalTextWatcher, ClickHandler, RupiahTextWatcher and others. Each one should switch its imports at the same time. Some edge cases matter here. Input too large for an int has to give null so the previous text is kept. Empty input has to stay empty. Tests should pin down that "Rp1.500" ends up as "Rp1500"-style output, and that an overflowing value leaves `lastText` as it was.